On the edit screen, what Save writes out is not just the picture. The layout it snapshots can be larger than the image as drawn, so the saved file can carry a margin around the photo. This is most likely right after a crop changes the picture's shape. The saved image should be exactly the picture, with no border, both on first load and after cropping. Separately, resizing a sticker after it has been turned does not follow the finger along the sticker's own width. A turned sticker should grow along its turned axis.

Today `mainLay`, the view Save snapshots, only gets fitted to the picture when the image first loads. After a crop, the new bitmap goes into `img` through Glide, but `mainLay` keeps whatever box it had. Its size is not tied to the image view's box either. A picture with a new aspect ratio therefore sits inside a container of the old shape, and the snapshot picks up the empty band around it. My plan is to give `mainLay` the same `setSize` box as `img` at start-up. On a crop result I reset it to that box, then post `Resize(mBitmap, mainLay)` so it runs after layout and fits the cropped picture the same way loading does. Posting matters because fitting before layout would work from stale dimensions.

The resize handle projects the drag onto the sticker's x axis using `a1 - mainLay.getRotation()`. I think the angle should be measured against `mainLay`'s parent instead, probably because the drag is reported in that frame. I will switch both the width and height projections to `((View) mainLay.getParent()).getRotation()`.

For tests, I want a reusable check that the picture's drawn rect equals `mainLay`'s bounds. That means mapping the drawable's intrinsic rect through `img.getImageMatrix()` and offsetting by `img`'s left and top. It should land at (0,0) and end at `mainLay`'s width and height, within 1 px. I will call it after load in the save test and after a crop in the crop test, which covers the changed-shape case. For the sticker, once it sits at -90°, a 10 px drag upward should widen it by exactly 20 and leave its height unchanged. That pins both the sign and the two-per-pixel rule.